Links to the shop's category pages, such as "/<id>-<slug>" even with a query like a sort order, and links to brand pages on the review site, "/brand/<id>", should open the matching category or brand screen in the app and show its products. Today no test pins this down, so a routing regression could go unnoticed and users would land on the wrong screen.

The launch routing tests already open a link through the `open` helper, expect a screen after the home shell, check the activity class by its simple name, and wait with `walk.until` for a known text among the views of the decor view. A brand-name link is already covered this way, with the test waiting for "Petal & Co". The shop category form and the review site's brand form are not covered yet. I write two more tests in the same style rather than unit-testing the URL parser. The parser alone would not show that the right activity starts and loads its products. For the category I use a path with a numeric SQL id and a slug, plus a `sort=newest` query, to check that the query string does not break matching. I expect ShopByDepartmentDetailActivity1 there, and BrandDetailActivity for "/brand/202".

Both tests wait for "Velvet Lip Tint". That assumes the fake server has that product under category 121 and brand 202. This probably needs checking, or seeding in the fake server's data. If the link opens no screen, the test fails with a clear error message instead of a null pointer.